The touch gesture handler's constructor and its pointer-down branch run several calls whose results are thrown away, plus a pressure value that is overwritten at once. This makes the handler hard to read and misleading. Drop the dead work without changing gesture behaviour or the public constructor.

Right now the constructor calls context.getApplicationContext() and ignores the result. It only stores target. In the ACTION_POINTER_DOWN branch, the handler reads x and y for pointers 0 and 1, passes them to Math.atan2 and throws the angle away, and calls event.getEventTime() without keeping it. It also sets pressure to the sum of the two pointers' pressures, and the next statement replaces that with 0. None of these values reaches a field or the target, so they change nothing except the reader's belief that an initial angle or time is being recorded. Since ACTION_POINTER_DOWN means a second pointer is down, the index-1 reads probably never throw, so deleting them loses no failure path either.

I am keeping the Context parameter even though it becomes unused. Removing it would break the public constructor and every caller for no gain. The comment about pressure = 0 stays with that assignment, because that line still sets the state the next move depends on. A test should show that on pointer-down, pressure still ends at 0, and that later move and rotate callbacks to target behave as before.